FetchTaskResult writes every log entry at debug level, whatever level the entry carries. Info, warning and error entries therefore vanish unless debug logging is on, so real failures and warnings during fetch tasks go unnoticed. Each entry should be logged at its own level.

The method in FetchTaskResult switches on each entry's level. In the INFO, WARN and ERROR branches it still calls logger.debug, with or without the throwable. The switch does its job of picking a branch, but each branch ignores the level it picked. The result is that an ERROR carrying an exception is shown only to someone running at debug verbosity. The branch above INFO, probably DEBUG, and the default branch are outside this problem and I am leaving them alone.

The fix is to have each branch call the logger method that matches its level: info, warn or error, keeping the two-argument form when a throwable is present. I could collapse the switch into one generic log-with-level call, but keeping the existing structure changes the least. A test should attach a capturing appender and check that entries of each level, with and without a throwable, come out at that same level and keep their stack trace.